Start-camera overrides carry their own additional-positions type, but the panel's delayed reveal and the concrete positions class still use the older start-state type. Positions from an override therefore cannot go straight into a reveal. Overrides and the reveal path should share one type.

Right now the concrete `AdditionalPositions` class extends `CameraStartState.AdditionalPositionsInfo`. Its `equals` accepts any `AdditionalPositionsInfo` whose getters match. Meanwhile `CameraStartOverride.AdditionalPositions.of` builds a separate `AdditionalPositionsValue` whose getters are `getPositions` and `getDisplayMode`. That leaves two parallel types for the same data. `PanelView.scheduleReveal` and `PanelViewImpl`'s `revealAfterDelay` and `reveal` accept only the start-state one. I could write an adapter between them, but that keeps both types alive and adds conversion code. Instead I'll make the existing concrete class extend `CameraStartOverride.AdditionalPositions`, and have `of` return it, still defaulting to `WITH_LOCATION_AND_ROUTE`.

I'll also rename the abstract getters to `getAdditionalPositions` and `getExtraPositions`. Those are the names the concrete class and `reveal` already call. The `instanceof` check and cast in `equals` must move to the new type, so equality with other implementations that have matching getter values still holds. The `PanelView` interface and `PanelViewImpl` signatures change with it. Any other users of `AdditionalPositionsInfo` or `AdditionalPositionsValue` probably need a look. A test should merge two override layers, with only the second setting additional positions. It should check that the merged result's positions equal the value made by `of` and that the display mode is `WITH_LOCATION_AND_ROUTE`.